The share item list request reports a server error with the same message code as a successful load. The handler has to tell them apart by the type of the message's payload, which is fragile. An error should arrive as its own, distinct message so callers can react to it plainly.

Right now ShareItemListRequest posts what 176 in both cases. When the response code is not "0", it puts the server's msg String in obj and sends 176. On success it sends 176 with the parsed list, or null when the response has no shareItems start tag. So a listener for 176 must check whether obj is a String before casting it to a list. A null obj stays ambiguous only if the handler assumes it means an error.

I'll send the error path as what 6 instead, still carrying the server's message in obj, and leave success on 176. I'm not adding a sentinel or wrapping the payload, because the separate what code is the simpler contract. I'll also update the class comment to match. The handlers that consume this request probably branch on obj's type, so they still need a look and should get a case for 6. A test should pin down that a non-"0" code yields what 6 with msg as obj, and that "0" yields 176 with a list or null.